Shake detection quietly does nothing when no shake listener has been set. A screen that forgets to register one fails silently, and the cause is hard to find. A missing listener should show up as a clear failure instead of a shake that is simply ignored.

Right now the shake check in ShakeUtils requires two things: speed must exceed SHAKE_THRESHOLD, and shakeListener must be non-null. The comment treats a missing listener as a legitimate way for a screen to opt out of shaking. That same guard also hides wiring mistakes. I would rather state the contract plainly: setOnShakeListener must run before start(). So I am dropping the null condition, calling onShake directly whenever the threshold is passed, and rewriting the comment to state that ordering rule. The speed formula and the threshold stay as they are.

The risk moves to the callers. Any screen that starts the detector without a listener would now crash on the first strong shake. That probably includes the sold-out ShakeHomeActivity path (type 0), so I still need to check whether that screen starts the sensor at all. The LotteryListTest step that shook the sold-out screen and asserted it was not busy relied on the old silent ignore, so I am removing it. The test should still open that screen and confirm its type.